When a new order is given, the brain rebuilds its active-order list incorrectly. Some old orders are never looked at, so they are neither kept nor stopped. When the list is full, the new order can overwrite an old one before it is checked. Every old order should end up either kept, in order after the new one, or stopped. The list must never exceed maxActiveOrders.

Right now `count` tallies the old orders the new one displaces: those that are not shared-focus or have the same type. The loop then runs from 1 up to `start`, which is the length of the new array, not the length of `oldOrders`. In the normal branch the new array has `oldOrders.length + 1 - count` slots, so whenever `count` is positive the last old orders are never visited. They are never stopped and never carried over. In the capacity branch `orders` is not reallocated at all. It still aliases `oldOrders`, so `orders[0] = order` clobbers the first old order before the loop reads it.

I'll allocate a fresh `Order[maxActiveOrders]` in the capacity case and drop `start`. The loop will then run over every old order (`i <= oldOrders.length`). An order is kept only if it is shared-focus, of a different type, and its shifted slot `i - skipped` still fits in `orders`. Anything else falls to the existing branch, which probably stops it; I should confirm that the branch also bumps `skipped`. Bounding the loop by the new array instead would bring the skipped-order bug back. Tests should cover two cases. First, a displaced order early in the list, checking that later shared orders are still kept. Second, more compatible shared orders than `maxActiveOrders - 1`, checking that the new order is at index 0, the first ones fill the rest, and the overflow is stopped.